The fragment binding classes, including FragmentChannelBinding and its siblings for logout, upgrade, notification, communities and others, have no static way to inflate their layout. Fragments therefore cannot obtain a typed binding from a LayoutInflater in one call. Each binding should offer the standard inflate entry point, so screens can create their views through data binding.

FragmentChannelBinding today only declares a constructor that takes the binding component, the root view and the channel views (a FloatingActionButton, llAddChannel, rootLayout, rvChannelList), then stores them. Nothing ties the class to its layout resource, so a fragment has no typed way to inflate fragment_channel and get this binding back. The same gap runs through the other fragment bindings in the package. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_channel and DataBindingUtil.getDefaultComponent(). I prefer that over having each fragment call DataBindingUtil.inflate and cast, because the layout id then lives in one place next to the binding.

I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Each sibling class gets the same method with its own layout id, and a mismatched id there would return the wrong binding. The fragment call sites probably still need a look so they use the new method. A test should inflate each layout and check that the returned binding is the expected class with its fields non-null, and that attachToRoot is respected.